The species-browsing test only checks the first page: 20 rows, newest first, with name, origin, plan progress and status. It never checks that scrolling to the end brings in the rest of the list, or that pulling to refresh starts again from page 1 and shows new entries. Either of these could break without any test failing. The J33 test should cover both.

Today `browseSpecies` seeds 22 species and opens the list. It then checks the first row's text fields, its progress bar max of 100 and the "饲育中" status label. Paging past the first page is never exercised, and neither is a refresh. I'll extend this test rather than write a new one, because it already has the 22-item setup, and 22 is exactly enough to spill two rows onto a second page. After `rv.smoothScrollToPosition(19)` I wait with `Phone.until` for the adapter count to reach 22. Then I assert that the item at index 21 is "物种1", the oldest species, since the order is newest first.

For the pull, I seed "物种23" and trigger the refresh. The simplest way is to read the `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh()`, which avoids faking a swipe gesture. The layout probably won't call the listener itself when `setRefreshing` is used from code. The wait has to require both that `isRefreshing` is false and that the count is back to 20. That pins down that the refresh replaces the list instead of appending to it, and then row 0 must be "物种23". The reflection depends on the support-library field name, which is a known weak spot.